The screen tests repeat the same small helpers (clicking with ButterKnife's debounce, reading a TextView's text, starting a screen and tearing it down afterwards) in several base classes and test files, each slightly different. I want one shared set that every screen test inherits, so each test has the same click timing and every started screen is destroyed after the test. The settings screen test for MJ accounts must keep compiling and passing once that shared set exists.

MjSettingActivityTest extends AppTest and statically imports click and text from MjMyFragmentTest. Its click takes a root view and a row id and returns the Intent that the click started. open() passes that Intent straight to Robolectric.buildActivity, and the privacy-policy check reads the WebActivity URL from it. Once AppTest gets its own static click(View) and click(Activity, int), those inherited members are in scope inside the class body and take precedence over the single static import. An unqualified click(decorView, id) would then resolve against AppTest's overloads, find none that fits View plus int, and fail to compile.

I'll drop both static imports and call MjMyFragmentTest.click explicitly wherever the Intent-returning form is needed: open(), edit(), and the privacy and logout clicks. I won't move this helper into AppTest, because it is specific to the MJ "my" tab tests and returns the started Intent, which AppTest's nextStarted() already covers in a different way. Renaming it would touch MjMyFragmentTest's other callers for no gain. For text, AppTest's new text(View root, int id) does the same cast-and-read. So I expect any remaining text calls in this file to resolve to the inherited version with no change in behaviour, though I still need to check that MjMyFragmentTest.text really matches it.

AppTest's stopListening now destroys started controllers. This test builds its settings activity with Robolectric.buildActivity directly instead of start(), so it isn't in that list; that is unchanged behaviour. The test should still confirm that the privacy row opens WebActivity with the expected URL, that logout finishes both the settings screen and the "my" tab's host, and that the empty-value toasts in edit() still appear.